The competition container's nav-controller lookup depends on unclear short names: the f0_2 fragment type, the F lookup and kc.a_2.d. This makes the code hard to read and tie to the real AndroidX API. It should use the standard fragment types and calls, with the same behaviour as today.

In ContainerFactoryLambda, case 0 asks the fragment's manager from g() for the child under R.id.fcv_competition_container. It throws an IllegalStateException with "competition container not found" when that child is null, and otherwise hands it to kc.a_2.d to get a nav controller. The names f0_2, F and kc.a_2.d say nothing about what they are. Related files are being moved onto clear types in the same way, such as Pair instead of DateRange and Collections.emptyList instead of CacheDefaults.EMPTY, so this lookup should match.

I plan to type the result as androidx Fragment, call findFragmentById, and get the controller from NavHostFragment.findNavController. I am keeping the null check and its message exactly as they are. I am leaving g() alone because its type still needs a look. It must actually return a FragmentManager for findFragmentById to apply. A test should check two things: that a NavController is returned when the nav host is attached, and that the same exception is thrown when the container is empty.